In DownShiftApplyActivity, the field that holds the LoadService wrapping the stage container is named `loadService2`. The name hints that a first LoadService exists, yet this activity has no such field. Readers cannot tell what the service covers or whether a sibling was lost. It should be renamed so the name says it manages the container's empty, error and content states. Behaviour must not change. The initial empty state, the error view on failure or no stages, and the content view when stages load should all work exactly as before.

The activity builds a LoadService around `llContainer` with the inflated empty and error views. It calls `init(this)` and shows the empty state at once. Later the data callback switches to content when `result.data.list` is non-null and non-empty, and to error otherwise. The error path in `onFailure` also shows error and sets up retry through `ViewUtils.setRetryState`. All of that hangs off a field named `loadService2`. The numeric suffix carries no meaning here, since the activity declares no other LoadService. The name is probably left over from copy-paste and makes the code harder to follow.

I'm giving it a descriptive name, `containerLoadService`, because the object it wraps is `llContainer`. I'm not folding it into something like a base-class load service. That would shift ownership and lifecycle, which is more than this needs. The edit is a plain rename at the declaration, at the builder assignment, at `init` and `showEmpty`, and at the three state switches in the callbacks. The call order and arguments stay identical. The empty-branch logic still hides `fl_empty_retry` and sets the default image before `showError`.

The field is public, so other classes might reference `loadService2`. Fragments hosted in `fragmentLl` or adapters are likely candidates. I need to search the project for any outside access and rename those uses too, or the build breaks. Reflection or string-based lookups would slip past the compiler, so I should grep for the literal name as well. There is no new behaviour to test. A quick manual check of three cases is enough: the initial load, a failed request with retry, and an empty stage list with no retry button. Each should show the same states as before.